RoomBackgroundComponent no longer compiles against the theme API. It reads the theme configuration as the property `themeConfig`, but the API now exposes the configuration through a getter method. The room background must keep following the active theme, and fall back to the default background when there is none.

RoomBackgroundComponent reads the current theme configuration from `themeApi` in three places. In `recoverUsingTheme` it reads it to get the theme id. In the theme-change path it reads it to decide whether to call `setDefaultBackground`. In `onStart` it reads it to reapply the theme background when the room comes to the foreground. All three use property syntax, `themeConfig`. The theme API now seems to offer the configuration through an explicit `getThemeConfig()` method, the same style as the existing `getThemeStatus()` call. The property access is probably no longer valid.

The simplest fix is to call `getThemeConfig()` at each of the three sites. I keep the null-safe calls, the `?: return` in `onStart`, the `?: 0` theme-id fallback, and the rule that a null config or a theme id of 0 means the default background. Nearby components, including ThemeComponent and the share-friend presenter, are being updated to match API changes at the same time. I should still check for any other `themeConfig` property reads in the project. A test should pin down that a null config shows the default background and that `onStart` reapplies a present config.